Saving and loading the cached user data can leak file handles. When writing the serialized user object fails, or when reading it back throws (a corrupt or incompatible cache file, for example), the underlying file stream is never closed. Repeated failures can exhaust descriptors or leave the cache file locked. Both the save path and the load path should always release the file, whether they succeed or fail.

Right now the save method wraps a new FileOutputStream straight inside an ObjectOutputStream and closes only the object stream, and only on the success path. If the ObjectOutputStream constructor writes its header and throws, or writeObject throws, the file stream is left open. The load method has the same flaw. It builds an anonymous ObjectInputStream subclass, overriding resolveClass, around an inline FileInputStream, and calls ois.close() right after readObject. A ClassNotFoundException, a ClassCastException or a stream corruption error goes straight to the catch block with nothing closed.

My fix is to hold the raw file stream in its own variable and close it in a finally block. On save, a try/finally around the object stream closes fos. On load, fis starts as null and is closed in finally behind a null check, and the IOException that close can throw is caught, so the existing catch of Exception still reports the original error. Closing fos after oos.close() is harmless. I keep this structure rather than try-with-resources because the code probably targets older Java or Android levels. A test should feed the loader a truncated file and check that it returns null and leaves the file deletable.